Many fields in the game canvas and in Panel have names that say nothing true about what they hold. The main menu screen is stored as `level`, the current level as `level2`, and the win and loss flags as `hasTop` and `hasBottom`. A panel's vertical position is called `offset`, and the house banner is called `enemyPanel`. Reading the game code or its tests means translating every name first, and that makes mistakes easy. The fields should be renamed to match their meaning, with no change in behaviour, and the tests should keep passing against the new names.

Today JobsTest gets the main menu through `canvas.level`, and it reads a help panel's top edge from `panel.offset`. Through the Phone helpers it reads private canvas state by string name. It checks the current level with "level2" and waits on "lastModified" to see whether a shot is in flight. It reads the outcome from "hasTop" and "hasBottom". It waits for side B's aim with "isWon" false and tests side B's rock with "enemyEndX" against "endX". To hit the house banner it taps `canvas.enemyPanel`. Each of these names hides what the value means, so the test only makes sense once I already know the mapping.

The mapping can be read off how the code uses each field. `level` is a MenuScreen, so it is the menu. `level2` selects the adjacency table and is what the tests compare against 1 and 2 across levels, so it is the level. The flag that is true after side A's blocks are all set to -1 is the win flag. Panel's `offset` is the y argument of `setPosition`; MenuScreen stacks buttons with `previous.offset + 40`, so it is plainly a y coordinate. The counter that has to pass 2 while the shot flies is the flight step. The two x values compared in side B's shot are the rock's position and its starting x. I want names that say this: `menu`, `level`, `won`, `lost`, `y`, `flightStep`, `scrollToEnd`, `rockX`, `rockStartX` and `houseBanner`. Other images and counters in GameCanvas get the same treatment.

Renaming is better than adding comments or wrapper getters. Comments would sit beside names that still mislead, and getters would leave two names for one value. The tests already reach into private state by name, so the fields themselves should carry the honest names. No value, condition or timing changes; only identifiers do.

The risky part is the string lookups. Code that touches `canvas.menu` or `panel.y` directly will fail to compile if I miss an occurrence, which protects me. The names passed to `Phone.num`, `Phone.flag`, `Phone.field` and `Phone.get` are only strings. If one is stale, the compiler says nothing, and the test probably fails at run time when the reflective lookup finds no field. So after renaming in GameCanvas I have to update every such string by hand. In JobsTest that means "level", "flightStep", "won", "lost", "scrollToEnd", "rockX" and "rockStartX". Phone's `play` waits on the flag that was "isOver" and is now "scrollToStart". RulesTest's `aim` sets the four drag and press coordinates, which become "dragX", "dragY", "pressX" and "pressY". Names that already fit, such as "draw", "mode", "phase", "cameraX", "angle2", "bombIndex", "bombScore", "actorsA" and "actorsB", stay as they are. Panel's field rename also has to reach `Phone.tap`, LifecycleTest's banner checks, and MenuScreen's button layout and its comment.

One small trap in JobsTest: the old `level2` becomes `level`, and the old `level` becomes `menu`. Both have to move together, or a stale reference would silently point at the wrong field. In the `start` setup, `menu = canvas.menu` now reads the right thing.

The tests should pin down that behaviour is unchanged. The same assertions must still hold under the new names. The level goes from 1 to 2 after a win, `won` is set while `lost` and `draw` are not, side B's rock moves left of its start, and tapping the house banner still requests the same content path. The help panel's scroll starts at `panel.y`. If all of these pass, every string lookup resolved to a real field and the rename has kept the game's behaviour.